Callers of the HttpUtils GET and POST helpers that use the Apache client get back an HttpResponse whose body often can't be read. The helper shuts the client's connection manager down before returning, so the underlying stream is closed by the time the caller reads the entity. Separately, the HttpURLConnection-based GET helper acts as if it had a request body and opens an output stream, which a GET should not do. Callers need readable response bodies and a plain GET request.

Right now both Apache-client helpers call client.execute, then immediately call client.getConnectionManager().shutdown(), and only then return the HttpResponse. The entity returned by execute is streamed off the live connection. Shutting down the manager closes that connection, so any later getContent or EntityUtils.toString by the caller reads from a dead stream. The fix is to fully consume the body into memory before shutdown. Wrapping the entity in BufferedHttpEntity and setting it back on the response does that. I null-check getEntity first, since responses such as 204 or HEAD-like replies may carry no entity. I prefer this over leaving the manager open, which would leak connections per call, and over changing the return type to a String, which would break existing callers that expect an HttpResponse. The trade-off is that large bodies now sit fully in memory. That seems acceptable for this utility's use.

In the HttpURLConnection GET path, setDoOutput(true) together with getOutputStream() can make the connection switch to POST on some platforms, or at least send an empty body. So I set doOutput to false, drop the output stream handling, and remove the now unused OutputStream import. setRequestMethod("GET") and the header loop stay as they are.

A test should run a GET and a POST against a server that returns a known body, then read the entity after the helper returns and assert the full content comes back. Another case should cover a response with no entity and check that it does not throw. For the URLConnection path, the test should assert the server sees a GET with no request body.